Weighing on a phone sometimes misses the scale's readings. A smart scale sends its weight in a stream of advertisements that change while the user stands on it. The newer-API scanner must pass on every one of them, not just the first it sees from a device, and it must actually scan rather than wait on scans run by other apps. On older phones that use the legacy scanner, asking to scan a second time while a scan is already running should not start another one, and stopping should end it cleanly. A regression test should hold all of this in place.

There are two scanner classes. BluetoothLeScannerH is built from a Handler and the adapter and uses the newer BluetoothLeScanner API. BluetoothLeScannerL is the timed, legacy path, and it runs when Build.VERSION.SDK_INT reports something as old as KITKAT. Each has scanLeDevice and stopScan. The weighing flow depends on seeing each new advertisement payload, because the weight is in the advertisement. With a callback type that reports only the first match, or with opportunistic mode, weight updates from the scale would probably never arrive. On the legacy side, calling scanLeDevice while a scan is already live probably starts a second, overlapping scan, and a single stopScan may not end both. I still need to check the scanner sources to confirm exactly how each path behaves today.

What I want is CALLBACK_TYPE_ALL_MATCHES and a real, non-opportunistic scan mode on the H scanner. On the L scanner, a repeat start while running should do nothing until stopScan is called. I'd rather fix the scanners themselves than have callers track whether a scan is running, because the scanners are shared across screens and a double start can come from more than one place.

For the test in WeighTest, I start the H scanner on a main-looper Handler with FakeScale.adapter() and scanLeDevice(0). I then read the ScanSettings of the first active scan through the Robolectric shadow of getBluetoothLeScanner(). I check the callback type and that the mode is not SCAN_MODE_OPPORTUNISTIC, and then stop. For the legacy path I use ReflectionHelpers to set SDK_INT to KITKAT, call scanLeDevice(0) twice and then stopScan, and restore SDK_INT in a finally block so other tests aren't affected. That part only proves that a double start followed by a stop runs without throwing. Asserting that exactly one scan is running would probably need a shadow of the legacy adapter calls, and that is worth adding if one is available.